The interface that receives the device's OAID from the ROM adapter is named `UploadTask`, which suggests an upload job. It actually waits for the OAID result. It should carry a name that says it is an OAID callback, so that implementers like the advertising upload callback and the ROM init callback read correctly.

Today `AdvertisingUploadCallback` implements `UploadTask` from the deviceid package. It overrides `onOAIDGetComplete`, where an empty result is treated like null and takes the fallback path. `RomInitCallback` implements the same interface and stores the result in `RomInfo.OaidHolder.oaid`. The interface's own doc says it waits for the device's OAID, and its methods are `onOAIDGetComplete` and `onOaidUnavailable`. Nothing about it uploads. The name probably came from its first user, the advertising upload path, and it misleads anyone reading the ROM side.

I'm renaming the interface to `OaidCallback` and keeping its methods exactly as they are, so this is a pure rename. I'm not adding a new interface beside the old one, because that would leave two names for one contract. Every implementer and import has to switch, so I still need to search the rest of the project for remaining `UploadTask` references, including any call sites that pass these objects to the ROM adapter. Since behaviour doesn't change, the empty-string fallback in `onOAIDGetComplete` stays as it is. The existing tests only need to compile and pass. If there is a test for the empty-string fallback, it should keep pinning that behaviour down.